The adapter stores a row's layout in a shared field that every bind overwrites, so it always ends up holding whichever row was bound last. Anything that relies on it can target the wrong row. Each row's layout should belong only to that row's binding.

At present bindData assigns the row's R.id.linear view to the field linearLayout on every call. The field's comment says it holds the view of the row bound last and that PickUp anchors the popup below it. With recycled rows, "bound last" is usually not the row the user acted on, so a popup anchored there can appear under some unrelated row. The field's only real purpose is to carry a per-row view across calls, and that is exactly what it cannot do reliably.

I plan to remove the field and its comment and make linearLayout a local variable inside bindData. The rest of that method can keep using it unchanged. Anything outside bindData, probably PickUp, cannot reach a local, so I still need to check that nothing else references the field and that any popup anchoring uses a view tied to the tapped row. A test should bind several rows and trigger the popup from an earlier one, then check that it anchors to that row and not to the last one bound.